The certificate management page and the resource browser each hardcode their own string literals: the "sso-server" alias prefix, the "frontend" alias prefix, and the session key for the last selected WebDAV server. If any of these values is changed in one place, the other pages silently stop matching. These values should live in one shared place so they stay consistent, and the code around them should be tidied up, with behaviour left unchanged.

ManagePubCertPage lists keystore entries and skips any alias that starts with the literal "sso-server", as well as any key entry. When it imports a server certificate it builds the alias "frontend [" + serverUrl + "]". ResourceBrowserPage reads and writes the session property "previouslySelectedWebDavServer" as a bare literal, in both the constructor and setSelectedServer. Code elsewhere probably also depends on these strings, so a typo or rename in one place would break the pairing without any compiler error. I'll move them into a PortalConstants class in the config package, next to Configuration and ServerBean. I'm not putting them on Configuration, because they are fixed identifiers, not configurable values.

The resulting strings have to stay byte-for-byte identical. The frontend constant holds only "frontend", and the space and brackets stay at the call site, so existing keystore aliases still match and re-importing a server still overwrites its old entry. While I'm in these files I'll inline the redundant locals in getServers and getConfiguration, drop the needless casts, and give the WAR path variable in PortalMain a clearer name. The session getProperty cast is dropped, which needs a check that it returns String. A test should pin that the sso-server and key entries are still filtered out, that the import alias format is unchanged, and that the selected server survives within a session.